When a form posts a multi-select control (a select with several options chosen), the browser sends one parameter per chosen option, all with the same target. Today each parameter is written to the bound instance node in turn, so only the last chosen option survives and the others are silently lost. A select with several choices should store all of them together as one space-separated value. Type validation should check that combined value.

Right now the loop over params resolves each non-event parameter's target on its own. It checks the control and read-only state, optionally validates p.value with isOfType, and calls processor.setValue with p.value (or "" when null). For a select that sends several parameters under one target, every one of them overwrites the previous, so the node ends up holding only the last value. Type checking also runs against single pieces rather than the whole list.

I'll first group the parameters by target into an insertion-ordered map. Each null value becomes "", and repeated values for the same target are joined with a single space, which is the usual list form for a select's value. Then the existing resolve, read-only, validation and setValue logic runs once per map entry. The mismatched id is built from the key and the joined value is validated and set. A LinkedHashMap keeps the first-seen target order, so setValue is still called in roughly the order the form sent things. The later loop over params that handles activations stays as it is. Edge cases are a single parameter, which must behave exactly as before, and an empty value in the middle of a list, which leaves two spaces in a row. A test should post two values for one select target and assert that the node holds both, space-separated. It should also check that a single-value input is unchanged.